The banner carousel in the integral module still depends on its own copy of the banner entity and on the old image-loading and density-conversion helpers. Other modules are moving to one shared set of these utilities. With several near-identical helpers around (one module calls `dp2px`, another `dpToPx`; image loading goes by different method names), the banner code drifts between modules and fails to build once the old helpers go away. The integral banner should use the shared banner entity and shared utilities, and look and behave exactly as it does today: same dot sizes, spacing, corners and loading placeholder.

Today `BannerUtil` in the integral module imports `Banner` from `com.selveno.bdintegral.entity`, loads each page with `ImageLoader.loadWithPlaceholder` from the `imageloader` package, and sizes every indicator dot with `util.DensityUtils.dp2px`. The pixel conversions come in four places. The first is the setup loop, for the dot width and height and the left margin of `pointWidth / 2`. The second is the enlarged first dot, which uses `activePointWidth`. The third is the page-change handler, which rebuilds `oldParams` and `params` and sets the same left margins. The container height of 12 dp is converted the same way. The code is correct as it is. It just depends on helpers that are being folded into a shared module.

The sibling banner and `CornerImageBanner` are being moved at the same time. One of them calls `DensityUtils.dpToPx` and the other calls `ImageLoader.loadImage`, so the two old helper sets were never quite the same. The common targets are `screen.ScreenUtil.dp2px` and `image.ImageLoader.load`. For this file I switch the imports, rename each `DensityUtils.dp2px` call to `ScreenUtil.dp2px` with the same arguments, and use the `load` overload that takes a placeholder and an error drawable, passing `R.mipmap.pic_loading` for both as today. `Banner` comes from `com.selveno.bdbase.entity` instead. The integral copy is probably going away, so any other code in this module that still uses it needs a look.

I could keep `DensityUtils` as a thin wrapper over the shared helper and leave this file alone. That would keep two names for one job, and the `dp2px`/`dpToPx` split across modules is exactly the drift this cleanup is meant to end. Calling the shared helper directly is a mechanical edit, and the compiler catches any call I miss. The same goes for the image loader. A single `load` with overloads is easier to find than separate `loadImage` and `loadWithPlaceholder` methods.

The risk lies in the meaning of the calls, not in the renames. `ScreenUtil.dp2px` has to round the same way `DensityUtils.dp2px` did. If it truncates where the old one rounded, or takes a different argument type, the dots can shift by a pixel at some densities, and the pager's margins would then stop matching the setup loop. I still need to check its signature and rounding. `pointWidth / 2` is evaluated before the conversion either way, so if those fields are ints the halving is unchanged. For `load`, I need to confirm that the two resource arguments are placeholder and then error, in the same order as `loadWithPlaceholder`. Both are the same drawable here, so a swap would not show, but I would rather be sure. The `corner` radius is still set on the `CornerImageView` before loading, as before.

Beyond this file, the module's build needs a dependency on whatever provides `screen`, `image` and the base `Banner`. Callers that build `Banner` lists for this view have to pass the base type, and any adapters or parsers that produce the old integral entity need updating. Resource references such as `R.drawable.selector_banner_point` and `R.mipmap.pic_loading` stay on the integral `R`, and they should still resolve.

A test should check that, for given `pointWidth`, `pointHeight` and `activePointWidth`, the first dot gets the active width with no left margin. Every other dot should get the normal width, a left margin of the converted half width, and start disabled. After a page change, the new current dot should be widened and enabled, and the old one restored to normal width with its margin kept. The values should be compared against the dp conversion at a fixed density. A light check that each page image receives `pic_loading` while it loads would cover the loader switch.